The consulting list fragment still imports the old logging helper, the old result-success extension and the old ActivityUtils location, so it no longer lines up with the rest of the app. Other screens now use the shared app.logging2 Logger and the app.permission result check. This fragment should use the same shared pieces and build against them. Loading, refreshing and appending consultations and logging failures should keep working as they do now.

Right now ConsultingAllFragment checks each page with the it.isSuccess() extension from app.module.shared.net. It logs failures through Logger.e(LogHelper(), ...) and takes ActivityUtils from com.xuexiang.xutil. The login, lawyer, upload and order-list code is moving to app.logging2.Logger and app.permission.ResultKt.isSuccess. I want this fragment on the same dependencies so the old helper packages can probably be dropped. ActivityUtils moves to app.tools.base.activity.

The new success check is a plain function that takes the result, not an extension, so the call becomes isSuccess(it). The rest of the condition stays the same. A null list still throws on the existing !! after isNotEmpty(), and an empty or failed page still leaves the list untouched. On the append path, addData now wants a non-null list, so I assert it.data?.list!!. Inside that branch the list has already passed the null and empty checks, so the assertion adds no new failure case. The refresh path still calls setList. For the error callback I use Logger().error(message, null), which keeps the "selectConsulting fall : " text. Other callers build the logger with a class-name tag. Whether a tag-less logger is acceptable here still needs a look.

Tests should cover three things. A successful non-empty page with a null lastId replaces the list. The same page with a lastId appends to it. A failed or empty page changes nothing, and a stream error is logged rather than crashing the fragment.